The coroutine classes in this package, FlowCollectorRoutine among them, type their continuations and scopes with the opaque names ja0 and tb0. That makes their signatures hard to read and hides what is really passed through invoke and nuL. They should declare the standard Kotlin coroutine types instead, so the code reads clearly and type-checks against the real library types. Behaviour must stay exactly the same.

Right now FlowCollectorRoutine takes its completion as ja0?, keeps the latest delegate as tb0, and types `invoked` as ja0?. In invoke it casts p2 to ja0?, and nuL returns ja0 and fills `invoked` with a `value as? ja0`. The doc comment on `invoked` also talks about ja0. These names say nothing about the roles. From how they are used, ja0 is the completion handed through the mf3 base and returned from nuL, so it is the Continuation. tb0 is the CoroutineScope, the same receiver other classes cast to and read coroutineContext from. I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use Continuation<Any?> and CoroutineScope wherever ja0 and tb0 appear in this file. I will update the comment as well. I am not adding a local typealias, because that would keep a second name in play.

This only works if the mf3 and a24 base signatures for nuL and the constructor accept Continuation<Any?>. That still needs a look, and the other coroutine classes that override nuL have to be switched in the same pass so the overrides still match. The safe cast `as? Continuation<Any?>` is unchecked on the type argument, which is fine but gives a warning. A test should check that nuL copies every constructor field, that `invoked` is set only when the value is a continuation and is null otherwise, and that invoke still returns what nUL(Unit) produces.